When the app rewrites the game's index.html to inject its shim and Android scripts, or copies harvested .rpgsave files into the pending-saves folder, any write error is silently ignored. The import then carries on and reports success even though the page may be missing its scripts or saves may be lost, and the save count can include files that were never written. Failed writes should stop the import with the usual extraction error so the user can pick a folder again. A failure should also stop keeping the screen awake.

Right now writeTextFile opens a FileOutputStream, writes the UTF-8 bytes and catches every Exception with an empty block. Its own doc comment admits that callers cannot tell whether the write happened. There are three callers in the import flow, and all of them trust it blindly. The first puts the shim-nw.js tag before pixi.js. The second puts android-compat.js and android-touch.js after main.js. The third writes each decoded save into pendingSaves and then increments savedCount. A full disk or a permission problem in any of these leaves a broken index or a missing save while the flow reports progress. For saves, savedCount over-reports.

I'll keep the helper small and have it return a boolean, true after the write and false from the catch. I prefer this to letting the exception propagate. The surrounding code already uses a "check, call fail, return" pattern, for example when the pixi.js or main.js marker is absent. Throwing would mean restructuring those blocks around try/catch for no gain. Each caller checks the result and calls fail(getString(R.string.err_extract)) and returns. I reuse the existing err_extract string rather than add a new resource, because from the user's side a failed write during setup is an extraction failure. For saves, aborting the whole import is stricter than the comment about unreadable saves being skipped. But an unreadable source is different from being unable to write our own output. The latter means the target storage is unusable, and continuing would just fail again.

fail() re-enables the picker and hides the progress bar. Since the import probably sets FLAG_KEEP_SCREEN_ON while it runs, fail should clear that flag inside its runOnUiThread block, or a failed import keeps the screen lit indefinitely. I'll update its doc comment. That needs WindowManager imported if it isn't already, which I should check. writeTextFile is static and package-visible, so any other callers elsewhere in the project should be checked. A void-to-boolean change still compiles for them, but they may want to check the result too.

For tests, writeTextFile is easy to pin down on the JVM. Writing to a temp file should return true and produce the exact UTF-8 bytes. Writing into a non-existent directory, or to a path that is a directory, should return false without throwing. At the activity level, a pendingSaves location that cannot be written should end in the err_extract status, an enabled picker and no keep-screen-on flag.